The helper that wires a refresh layout to CoordinatorLayout content still depends on a kernel type and a scroll listener whose names and methods (eo_2, jm.ScrollStateListener.pmq, znc().eo) are unclear. It should use the SmartRefresh API types instead, so it is readable and matches the refresh library the rest of the app uses. Behaviour stays the same: disable nested scrolling, then report the AppBar's top and bottom state.

Today setupCoordinatorLayout checks whether the content is a CoordinatorLayout. If it is, it calls kernel.znc().eo(false), which reads as turning nested scrolling off, and then calls addAppBarListeners. That method walks the direct children from last to first and adds an offset listener to each AppBarLayout. The listener computes topEnable as verticalOffset >= 0 and bottomEnable as getTotalScrollRange() + verticalOffset <= 0, then passes both to pmq. Everything sits inside a catch of Throwable. The logic is fine, but none of the names say what they mean. I want the kernel typed as smartlayout.RefreshKernel and the listener typed as the library's CoordinatorLayoutListener with onCoordinatorUpdate. The nested-scroll switch then becomes setEnableNestedScroll(false) on the RefreshLayout from getRefreshContent(). I'm keeping the offset arithmetic and the child loop exactly as they are.

The cast of getRefreshContent() to RefreshLayout needs a look. If that object isn't a RefreshLayout, the ClassCastException is swallowed by the Throwable catch. Because the cast runs before addAppBarListeners, no listeners get attached and nothing reports it. I need to confirm what getRefreshContent actually returns. Every caller also has to switch to the new kernel and listener types. A test should cover a CoordinatorLayout with an AppBarLayout at offset 0 (top true), at minus the full scroll range (bottom true), and in between (both false). It should also check that nested scrolling ends up disabled and that non-Coordinator content is left untouched.